The guide screen records that it has been shown by writing a preference, and the splash screen reads that same preference. Both sides hard-code the store and key names. If one drifts, the guide keeps reappearing. Shared values should be defined once so readers and writers cannot disagree.

In SplashActivity, the first-run check opens the preference file "my_pref" with a literal mode of 0. It then reads "welcome_activity", and returns false when the value equals "false" ignoring case. GuideFragment03's setGuided writes "false" under the same literal pair. Nothing but matching spelling keeps the two in step. The same pattern appears elsewhere: ChargingService already misspells its start action as "SART_UPDATE_SERVICE", so the sender and receiver only work because both copies carry the same typo.

I'm moving the preference name and key into com.jalvano.globals.Constant and importing it in both the splash and the guide fragment. I'm also replacing the bare 0 with Context.MODE_PRIVATE so the intent reads clearly. The broadcast actions, login value, sleep interval and Toast durations in the other classes get the same treatment.

The stored values must not change. The constants should keep "my_pref" and "welcome_activity" so users who have already finished the guide don't see it again after updating. Renaming the start action needs ChargingService and StartChargingActivity updated together. A test should pin down that a flag written by setGuided is read as "already guided" by the splash check.